The book detail tab bar calls segmented-bar and app helpers through one-letter names such as a, c and e. A reader cannot tell which adds a tab, which selects one and which looks up a string. Give these calls descriptive names so the screen can be understood and maintained without guessing.

BookDetailTabBar sets up three segments (info, contents, bookmarks) with segmentedBar.a(App.e(...)). It attaches a BookDetailTabBarCheckListener through another overload of a, and it selects a tab with c(tabIndex) while the updating flag is raised. Two different jobs share the name a, so only the argument type tells them apart. That is the main confusion. The fix is to rename to what each call does: addButton for a segment, setOnSelectionChangedListener for the listener, setSelectedIndex for selection, and getResourceString on App.

Renaming the call sites only works if SegmentedBar and App expose those names. Every other caller has to move to the same names, BookmarksActivity and BookDetailActivity among them, so the rename is project-wide. Behaviour should stay identical. The order stays the same (buttons added, then the listener), and updating still stays true if setSelectedIndex throws. A test should check that selecting a tab index checks the matching button and that the listener sees the change.